The account-jobs test suite for the Dashboard covers jobs 9, 11 and 73 but has nothing for job 72. In job 72 the app settings screen shows the version of the web editor the app downloaded earlier and lets the user clear that cached copy. Without a test, a regression here could leave stale editor files on disk or keep a clear button visible that no longer does anything. We want an end-to-end check: with a downloaded editor present, clearing it from settings removes the files and the option goes away.

The suite today drives the Dashboard against the API replacement for sign-up, sign-in and related account flows, and its header comment lists only jobs 9, 11 and 73. Job 72 works on local state rather than the server. The app keeps a downloaded editor under its files directory in www, with a version.info file carrying versionId and versionName. The settings screen reads that and offers a clear button. So the test has to put that state in place itself before the Dashboard opens. I get the Application through ApplicationProvider, create filesDir/www and write a version.info with a recognisable name such as "v42-downloaded".

For navigation I follow the pattern the other tests already use. I sign up a user, open the dashboard, navigate to settingsMenuFragment, settle, then click the general-settings row. That row is a ComposeView, so I find the node tagged "MenuRowView" through ComposeSemantics instead of looking for a plain view. On the settings fragment I require fragment_settings_cache_clear_button and assert it is shown, which confirms the screen noticed the cached editor. Clicking it probably brings up a confirmation. I take it from ShadowAlertDialog.getLatestAlertDialog() and press dialog_delete_delete_button, settling after each step because the deletion and the UI refresh probably run asynchronously.

The test should pin down two outcomes: the www directory no longer exists, and the clear button is no longer shown. Checking only the directory would miss a screen that never refreshes. Checking only the button would miss files left on disk. I don't assert on the version text itself because where and how it is rendered still needs a look. I also update the class comment to list job 72. No production code changes.